Every Robolectric screen test, including OrderListTest, repeats the same setup: it starts the stub backend before each test, then stops it and clears the configured server URL afterwards. The copies can drift apart. Each test class should get this lifecycle from one shared place.

Right now OrderListTest keeps its own ApiServer field. Its @Before calls Backend.start(). Its @After stops the server and sets AppConfig.serverUrl back to null. AddrPickerTest, AppoionFormsTest, StartTest, BasePackTest, NAppoionTest, CommentTest and PromotionTest carry the same block word for word. If one copy forgets to reset serverUrl, state leaks into later tests. Backend already owns start() and waitFor(), so I'll move the lifecycle into Backend and have each test class extend it. That removes the per-class field and hooks, and drops the AppConfig, ApiServer, Before and After imports.

I choose a base class over a JUnit rule because the test bodies call Screens.signIn(server, 0) and similar methods. An inherited `server` field keeps those call sites working without edits. The field in Backend therefore needs to be visible to subclasses and named `server`.

The @After logic must stay the same: stop the server, then null serverUrl. The existing tests should pass unchanged, which would confirm the move is correct.